Area code rows in the area list stay blank. The list adapter hands each row its AreaCodeBean under the model id BRV uses, but the row binding only accepts a hard-coded numeric id, so the bean is never bound. Rows should show the area name and code.

Right now ItemAreaCodeBindingImpl.setVariable only accepts variableId 38 and passes it to setAreaCodeBean. setAreaCodeBean also calls notifyPropertyChanged(38). BRV gives every item its model through BR.m (BRV.modelId), which is probably not 38. So setVariable returns false and the bean is never bound. I'll match against BR.m and import com.belmera.muningge.BR, which is the same move to BR ids that the other bindings are making. For the same reason, notifyPropertyChanged gets BR.m.

Since BR.m is a generic id, other lists may pass other model types through it. So I'll accept the variable only when it is null or an AreaCodeBean. Anything else falls through to returning false, which avoids a ClassCastException. A test should check three things: setVariable(BR.m, bean) returns true and fills both text views; a null is accepted; and a non-AreaCodeBean, or any other id, returns false.